When a user's password is changed in the users settings panel and the apply fails (for example, the appliance rejects the set request), the panel forgets that the password was changed. A retry then writes only the name and access level, so the new password is silently never sent. The pending password should stay pending until a write that carries it actually succeeds.

Right now, in the apply loop, when `user.wasPasswordModified()` is true I build the OID and data arrays that include the password varbind, and I call `user.clearPasswordModified()` right there, before `AvrSnmpHelper.set` runs. If that set throws `ExceptionSnmpRequestFailed`, the catch logs the error and looks at the error index, but the flag is already gone. On the next apply the else branch is taken and only the name and access level are sent, so the user's new password is lost without any sign of it.

The fix is to clear the flag only after the set returns normally, inside the try and right after `AvrSnmpHelper.set`. A failed set then leaves the flag in place and the next apply sends the password again. Calling clear in the else branch too is harmless, since the flag is already false there. I also reword the comment and the javadoc on `wasPasswordModified` to say "since the last apply that wrote it". A test should check that a failed set keeps `wasPasswordModified()` true and that the retry includes the password OID, and that a successful set clears the flag.